Startup mode and the default admin port appear as bare numbers in several places: mode 1 for the admin server, mode 2 for a managed server, and 6200 as the first admin port tried. A reader has to guess what each number means, and the copies can drift apart. These values should come from one named, shared definition. Behaviour must not change.

In RuntimeCoreHelper, when no admin port is configured, adminPort is set to 6200. The loop then moves upward while the port is reported busy and stops at 6999. When SystemApplication is still blank, it is written as the string result of getStartupMode() == 1. Elsewhere, InternalDomainManager tests startupMode == 2 to handle a managed server, and Application.getApplicationConfig returns null unless the mode is 1. Nothing names these numbers, so a reader must work out that 1 means admin and 2 means managed. I plan to refer to them as Constants.EOSSERVER_STARTUP_MODE_AS_ADMIN, Constants.EOSSERVER_STARTUP_MODE_AS_MANAGED and Constants.DEFAULT_ADMIN_PORT in com.allavan.system.Constants. I need to check that these exist there, or add them, with values that match the old literals exactly.

Only the starting port gets a name. The 6999 upper bound and the "Scans upward from 6200" comment keep their literals, so if the constant ever changes, that comment becomes stale. The existing gap stays as it is: 6999 is used without a check when every lower port is busy. Other getStartupMode() comparisons in the project probably need a search so none are missed. A test should confirm three things: an unset admin port still starts probing at 6200; SystemApplication is written as "true" in admin mode and "false" otherwise; and getApplicationConfig still returns null outside admin mode.